When one RSS feed's address is contained in another's (for example ".../news" and ".../news-archive"), and one item's guid is contained in another's ("rss-1" and "rss-10"), opening the second feed shows the wrong contents. Its own item can be treated as already stored and skipped, and the other feed's item can appear. Each feed should show exactly its own items, whatever addresses or guids were stored before it.

FeedDatabase looks up feeds and items with substring matches. getOrCreateFeed and getFeedItems query rssFeeds with "url LIKE %url%", and insertItem and isRead query rssItem with "id LIKE %guid%". If the archive feed is stored first, opening ".../news" matches the archive's row and reuses its id. insertItem for "rss-1" then finds "rss-10", returns false and drops the new item. isRead can also report another item's flag. markAsRead already uses an exact match, so making all of these lookups exact brings them in line with it. I prefer plain "url = ?" and "id = ?" with the raw value over escaping LIKE wildcards. Nothing here needs partial matching, and equality also stops "%" or "_" in an address or guid from acting as a wildcard. I should update the doc comments that describe the LIKE behaviour, and it costs little to close the cursor I touch in the ranking code.

The test opens the archive feed first and waits for its single item. It then opens the news feed and waits for the progress spinner to go away. It should check that news has exactly one entry and that the entry's title is "New", not the archive's "Old".